The shop repository and the small standalone bodies for address lookup, payment and the special-shop cart update each carry their own copy of the same logic. Only the repository's copy actually runs, so the two can drift apart without anyone noticing, and a fix made in one place silently misses the other. I want each of the repository's address-lookup, payment and special-shop cart-update operations to run through its standalone body, so there is one implementation per operation. Callers should see the same results and the same failures as today. The class documentation should say which bodies are involved.

Today `EcDataRepository` does the work inline. `getAddress` calls `service.getAddress(zipCode)`. `postEcPayment` calls `service.payCart(orderId, payment.value).orThrow()`, which throws `HttpException` on a non-successful response. `getEcPaymentToken` calls `graphqlClient.createSpecialShopOrder(orderId, paymentType)` and wraps only `?.updateCart?.cart` in `requireNotNull`, then walks `onSpecialShopOrder.specialShopOrderFields` and calls `toV3Cart()`. Meanwhile `GetAddressSuspend`, `PostEcPaymentSuspend` and `UpdateCartSuspend` exist as separate bodies that reach into the repository for its `service` and `graphqlClient`, but nothing calls them from here. I will make each override a one-line delegation, for example `PostEcPaymentSuspend(this, orderId, payment)()`. I prefer that to deleting the bodies, because they are already written against the repository's members, and delegating keeps a single copy.

The argument order needs care. `UpdateCartSuspend` takes the coupon code (our `paymentType`) before the quantity (our `orderId`), and internally calls `createSpecialShopOrder(quantity, couponCode)`. So I pass `(this, paymentType, orderId)`, and the GraphQL call ends up with the same order as before. One edge case shifts slightly. The body returns null when any level down to `specialShopOrderFields` is null, and `requireNotNull` then throws `IllegalArgumentException` for all of those cases, not just a missing `cart`. For payment, the body checks `raw().isSuccessful`, which should match `Response.isSuccessful`, and it still throws `HttpException`. `GetAddressSuspend` probably just forwards to `service.getAddress`, but I should confirm that.

Other things need a look. The bodies read `repository.service` and `repository.graphqlClient`, so those constructor properties must be visible to them. The private `orThrow` may have no callers left after this, so I should check before deciding whether to keep it. The KDoc should name the three bodies the members now call and stop listing `EcProductRulesSuspend`. Tests should cover these points. `getEcPaymentToken` should throw when the cart or any nested level is null. The quantity and global id should reach `createSpecialShopOrder` in the right positions. `postEcPayment` should throw `HttpException` on a non-2xx response. `getAddress` should return the service's address.